The debug screen's view holders still bind rows from the old debug item type, `DebugItemInfo` from the `debugitem` package. The rest of the debug code is moving to a shared item model. That model names the checkbox flag differently. The normal row and the title row should bind from that model. The screen should look and behave exactly as before: value line, checkbox visibility and checked state all unchanged.

Today `DebugNormalViewHolder.bindItem` takes a `DebugItemInfo`. It sets the title and value text, and hides the value line when `item.value` is null or empty. It shows the checkbox only when `hasCheckBox` is set and sets its checked state from `item.checked`. The Robust `PatchProxy.proxy` guard passes `DebugItemInfo.class` in its signature array. The item type is moving to `app.debug.DebugItem`, where the flag is `checkable`. So I switch the import, the method parameter, and the class in the proxy signature so the patch descriptor still matches the real method. I keep patch id 22141 as it is. The `hasCheckBox` read becomes `checkable`. The fields `value` and `checked` keep their names. The enabled and colour handling stays untouched.

`DebugTitleViewHolder` needs the same swap, with its id 22151. Probably `DebugBaseViewHolder`'s abstract `bindItem` and the adapter that builds the items also change, so the overrides must still match the base signature. I still need to check that. I prefer renaming the reads over adding a compatibility alias, because one item type is simpler. A test should bind an item with `checkable` true and false and confirm the checkbox is `VISIBLE` or `GONE`. It should also check that an empty value hides the value line.